In the friend-share view of the cloud drive, opening a shared folder shows its contents, but any action on those entries uses the wrong sharer. The list of sharer keys is kept only for the top-level share entries and is never rebuilt when the folder is browsed. Actions on files inside a shared folder should use the sharer of the folder that was opened.

Today, when the friend-share reply comes back, page 1 clears contents2 and later pages append to it, but keysOfsharer is left untouched. After opening a shared folder, contents2 holds the folder's children while keysOfsharer still holds the top-level sharers. Position i in the list therefore maps to an unrelated sharer, or to no sharer at all if the folder has more entries than there were shares. Everything inside a shared folder belongs to the sharer of that folder, so I keep the two lists aligned. Before touching either list, I take the sharer at selPos, or at index 0 when selPos is -1 (a refresh or next page of the rows already shown). On page 1 I clear keysOfsharer along with contents2, and after addItemContents I pad keysOfsharer with that sharer until its size matches contents2.

The lookup has to happen before the clear, or the key is lost. Padding up to the new size handles later pages without duplicating keys. I still need to check that keysOfsharer is never empty when this path runs. The comment on the field also needs updating. A test should open a shared folder and confirm that actions on its entries carry the folder's sharer, including entries past the first page.